Image-loading code across the news app, including the immersive TTS background layout, still gets its application context from `AppContextApplication`. The app now treats `NewsApplication` as its single application entry point. These callers should use that class instead, so there is one source of the app context and the leftover class can later be retired. Image behaviour must not change.

In `ImmerseImageLayout`, two places need an application context. One starts a Fresco image request through the pipeline (`com.facebook.drawee.a.a.c.c().a(...)`), whose result is later blurred. The other calls `FrescoImageLoader.getInstance(...)` to display an item's URL with a fetch listener. Both get the context from `AppContextApplication.getAppContext()`. The same pattern appears in `CoverManager`, `PictureStore`, `SettingsManager`, the feed and header views, the share task and the picture detail code. So this is a codebase-wide move to `NewsApplication`, not a local fix. I switch the import and call `NewsApplication.getContext()` at both sites. I leave the tag handling, the subscriber and the executor untouched.

One variant needs care. `CoverManager` calls `AppContextApplication.getApplication()` for `UrlBuilder`, so its mapping is `NewsApplication.getInstance()`, not `getContext()`. I should confirm that `NewsApplication.getContext()` is set early enough, probably in `onCreate`, and returns the application context rather than an activity. Otherwise Fresco singletons could hold a leaked or null context. After that, I search for any remaining `AppContextApplication` references. A compile plus a smoke test that the immersive background still loads and blurs is the main check.